On the to-do list (我的待办), tapping 办理 on the surtaxes (附加税费) row today only brings up a dialog saying "附加税费申报暂未开放", and nothing opens. The surtax declaration form should open straight from that row, so a taxpayer can file surtaxes from the to-do list just like the other taxes.

Right now the to-do list test pins the placeholder behaviour. It clicks ll_wddb_bl on the surtaxes row, expects the AnimDialogHelper alert title to read "附加税费申报暂未开放", and asserts that no activity is started. The comment beside it says the surtax form is not in the build yet. That is no longer true, because the surtax form (FjsfsbActivity, in the fjsfsbxj module) is being built now. So the menu function behind this row should launch that activity, and the stale assertion would start failing.

I'll keep the earlier checks on the row as they are: the same deadline (jzrq) as the stamp tax row and the "办理" label. I'll swap only the ending so it checks that the next started activity's component class is FjsfsbActivity. I'm checking the started intent rather than building the form, since this test is about the to-do list. The form's own behaviour, and the route from VAT into the culture fee, belong in their own tests. The AnimDialogHelper import is no longer needed here, and FjsfsbActivity has to be imported. The menu entry that maps the surtax row to its function probably also needs updating, and I still need to check where that mapping lives.